The monitor settings screen is cluttered with casts that do nothing. Every read of the stored preferences is wrapped in an explicit cast to SharedPreferences, and the colour-picker dialog casts the fragment's activity to Context before using it. These casts make simple reads of FPS and ping text sizes, colours, switch states, FPS position and the advanced-mode flag harder to scan, and they suggest a type mismatch that does not exist. Please remove this noise so the code reads plainly. Every screen and setting must behave exactly as it does now.

Throughout the fragment, each preference read looks like ((SharedPreferences) prefs.prefs).getInt(...) or .getBoolean(...). This pattern appears in the view setup for the FPS and ping text-size sliders, in showColorPicker, in onResume for the two colour swatches, the FPS and ping switch states and the FPS position, in the helper that falls back on FPS_ADVANCED_MODE, and in the code that decides whether to send the restart action to FpsService. showColorPicker also builds its Dialog with (Context) getActivity(). None of these casts changes what the code does. They only make the lines longer and suggest that the field has some other type.

My reason for removing them is readability. A cast signals to a reader that a type conversion matters here, and that is misleading. First, though, I need to confirm in the holder class that prefs.prefs is actually declared as SharedPreferences. If it turns out to be declared as Object or some wider type, the casts are doing real work. In that case the right fix is to tighten the field's declared type, not just strip the casts. Since nothing else is meant to change with this cleanup, I expect the field is already declared as SharedPreferences. The compiler will confirm it either way. For the dialog, getActivity() already returns an activity, which is a Context, so the Dialog(Context, int) constructor accepts it without help.

I could also add small typed helper methods on the preferences holder, or cache prefs.prefs in a local variable. I am choosing neither. The narrowest change is to drop the casts in place. That keeps every key string and default value exactly where it is now, and the review stays trivial. Helpers would spread the change into another file and invite renaming along the way.

The default values must stay exactly as they are: 18 for CURRENT_FPS_THEME_TEXT_SIZE_2, 14 for CURRENT_PING_THEME_TEXT_SIZE_2, -65536 (opaque red) for the colour keys and the colour picker, false for FPS_STATUS, PING_STATUS and FPS_ADVANCED_MODE, and 2 for FPS_POSITION. The suppressFpsToggle and suppressPingToggle guards around setChecked in onResume stay untouched, so restoring the switch states still does not rerun the start or stop logic. The check that reads FPS_STATUS before sending the restart action keeps the same condition.

Once the casts are gone, the SharedPreferences and Context imports may become unused in this file. Other code here may still use them, so I will check each import before deleting it rather than assume. Nothing outside this file needs to change.

For testing, the key point is that behaviour does not change. A fragment test with empty preferences should still show 18 sp and 14 sp on the size sliders, red on both swatches, both switches off, and position 2 applied. With stored values present, the screen should reflect those values after a resume. Opening the colour picker should still show the stored colour, or red if none is stored. Toggling the monitor mode while FPS_STATUS is true should still send the restart intent.